When a Yo's details screen, opened from the store, returns a successful result with "result" set to true but a position of -1, the store screen should stay open and usable. A result that points at no list entry should not close it.

The store test opens the details screen for an entry and checks the "name" and "position" extras it sends. That confirms the details screen receives 1 for the tapped entry. Nothing yet covers what the store does with the reply. Its result handling probably trusts the returned "position" to find the entry to update or remove. An out-of-range value such as -1 then likely throws, or sends the store down a path that calls finish(). I need to confirm which in the store activity. The fix I want is a bounds check on the returned position, so that a value outside the list is ignored and the screen carries on. I prefer that to refusing every RESULT_OK reply, because valid replies still have to be applied.

The test should stay in the existing details test, after the existing checks. It uses Robolectric's receiveResult on the store's shadow and hands back the details intent with Activity.RESULT_OK, "result" true and "position" -1. Then it asserts with assertFalse that the store is not finishing. For this I import android.app.Activity and assertFalse.